Several function-reference cases in the adapter cast the receiver to the wrong signal extractor type. Cases 15, 16 and 18 all cast to SignalExtractorC, so references bound to the A, B or D extractors probably fail with a cast error when invoked. Each case should dispatch to the extractor it belongs to.

In the switch over function-reference ids, cases 15, 16 and 18 each take the String argument, null-check it with Preconditions.checkNotNull, and then cast this.receiver to SignalExtractorC before calling extract. Case 17's body is only partly visible here, but going by the neighbouring cases it is probably the one actually meant for SignalExtractorC. If a reference created for a different extractor lands in 15, 16 or 18, the cast throws a ClassCastException, unless those types happen to share a hierarchy, which still needs a look. The fix is to cast to SignalExtractorA in case 15, SignalExtractorB in 16 and SignalExtractorD in 18. The argument handling stays the same.

I keep the per-case casts rather than folding them into a shared interface call. That would mean checking whether a common extract signature even exists, and it is a larger change than a wrong type calls for. Whoever builds these references with ids 15–18 should be checked to confirm the pairing matches. A test should invoke each id with its matching receiver and verify extract runs on that instance without a cast failure.